When the game screen crashes with a Java error, the launcher's crash report on the next start doesn't pick it up. This happens when the crash file is written to a folder the launcher doesn't check. The report should include the Java error (reason and exception text) wherever the game wrote it, so crashes of the game screen get reported.

Right now the launcher looks for java_crash.txt in the internal files dir first. If that file isn't there, it switches to the external files dir, but only when getExternalFilesDir returns non-null. The game activity can probably also write its crash file into one of the folders listed in MainActivity.memoryDirs. A crash caught there is never read, so the "erro na parte Java" reason and the stack trace never show up in the report. I'll keep the existing order and then go through MainActivity.memoryDirs in sequence. I stop at the first folder where jc.isFile() is true, so an earlier hit always wins. If nothing is found, jc ends up pointing at a file that doesn't exist. I still need to check that the later reading code handles that the same way it handles the old missing-file case.

I'm keeping this as a plain search loop rather than gathering every candidate, because only one crash file should ever count. A test should start MainActivity, pause it, and throw on a separate thread. It should then open the launcher and confirm the "O jogo fechou sozinho" dialog appears. The copied report should contain the Java reason line and the IllegalStateException message. A second open should show no dialog, so the crash file must be consumed or cleared after it is reported. That cleanup probably needs a look for files found in these new folders.